In PrintGeneric's printing method, the local variable `filename` only duplicates the `archivo` parameter and adds nothing. It should be dropped so the file is opened directly from `archivo`, which makes the method easier to read without changing how it prints.

Right now the method checks that `impresora` is not null and throws a PrintException with "Impresora inexistente." if it is. It then copies `archivo` into a local `filename`, builds the attribute set and the AUTOSENSE flavor, and later opens a FileInputStream on `filename` inside try-with-resources for each print job. Nothing assigns to `filename` after that copy, so it always holds the same reference as `archivo`. The extra name is noise and makes a reader wonder whether the two can differ.

I will delete the declaration and pass `archivo` straight to the FileInputStream constructor. Behaviour stays the same. The same string is opened, at the same point, and the stream is still closed by try-with-resources. A null or missing path fails just as before. No other file needs to change. A quick check that printing a known file through a valid printer still submits the job, and that a missing path still fails as it did, is enough.